Several static accessors on AndroidActivity have names that do not match the fields they return. getSongPaths returns the genre id list, getCheckedState returns the panel navigation order, and getHistory and setQueue touch the shuffle queue. This makes callers such as the layout setup and the click listeners read wrongly and invites misuse. The accessor names should describe the data they actually expose.

In the layout setup, the code resets four slots of getCheckedState to -1, but that array is really activity.panelOrder. The listeners treat it as a navigation stack: the first free slot among 0 to 2 records a page number, and slot 3 is overwritten when none is free. The setup then checks getSongPaths for emptiness and passes its first element to setSelectedGenreId, but that list is genreIds. The behaviour is correct, but the names suggest song paths and list checked state, which makes the code misleading. I'll rename the accessors to match their fields instead of renaming the fields to match the accessors. The fields already describe the data, and other code probably reads them directly.

This is a rename only. The same array and lists are returned, so the -1 reset, the empty-list guard and the curSort4 default of 0 all behave exactly as before. I also need to update every caller of the renamed accessors. That includes SortItemClickListener2, the artist and album listeners, TrackItemClickListener's static imports, and any callers of setQueue, getPrimaryItems and getTertiaryItems. A build that compiles, plus a check that the genre list still selects item 0 on startup, should confirm nothing moved.